The banner ad setup in the menu activities pins the ad container to the bottom of its parent with a bare `12` passed to `addRule`, and a comment is needed to say what that number means. Readers should be able to see the bottom-alignment intent directly, with no change in behaviour.

In `menu3_8_6`, the banner setup gives `adViewer` new `RelativeLayout.LayoutParams`: width -1, and height `dpToPx(adSize.getHeight() + 10)`. It then reads those params back and calls `params.addRule(12)`. The number 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM`, so the behaviour is right. The intent, though, only shows through the comment above it, and that comment has to spell out "rule 12". The same bare literal appears in many sibling activities. In `menu3_5_4` it even needs its own explanatory comment.

I will pass the named constant `RelativeLayout.ALIGN_PARENT_BOTTOM` instead. It compiles to the same int, so layout is unchanged. I'll also trim the comment so it no longer mentions the number. I'm not switching to `setLayoutParams` or to XML, because the read-back-and-mutate pattern already works. The same edit belongs in every activity that uses `addRule(12)`. Other bare rule numbers elsewhere probably deserve a look too. A test needs to check only that `adViewer`'s params still report the bottom-alignment rule after setup.